The message classes are moving to a uniform codec and dump API: DumpWriter is to expose a single overloaded write(name, value) in place of the type-named dumpInt, dumpString, dumpList and similar calls. XmlWriter is to use one consistent method naming. GetDepartListAck still calls the old methods, so it falls out of step with the rest of the message classes. It needs to move to the new API with identical output.

GetDepartListAck dumps its fields with type-specific calls. In dumpOne it uses dumpInt for total and deptRecordSum and dumpList for deptRecord. The nested record's dumpOne uses dumpInt for id, parentDept, count and children, and dumpString for deptName. Its XML encoding writes the sum attribute onto the already-written deptRecord collection through setNamedAttributeInteger. The sibling message classes (PartialSyncAck, GetLocationAck, MarkGroup, and the XML writing in GetMsgLogAck) are moving to the renamed API in the same pass. So this class has to follow, or it probably won't compile once the old names are gone.

The fix is a mechanical rename. Each dump call becomes write with the same name string and value, and overload resolution on the argument type picks the int, String or collection variant. The attribute call becomes setChildAttribute with the same arguments: ID_DEPTRECORDSUM, NAME_DEPTRECORD, NAME_DEPTRECORDSUM, the value and VARNAME_DEPTRECORDSUM. That keeps the existing comment's coupling to NAME_DEPTRECORD and the matching read. I still need to check that the read side uses whatever name the reader now expects, and that the deptRecord collection resolves to the collection overload of write rather than some Object fallback. A test should pin down dump text and encoded XML against the old output, including deptRecordSum appearing as an attribute on the deptRecord element.